The trainer riding tests cover the ride flow, reset, grade and saving through the navigation graph and the view model. Nothing exercises the smart-trainer riding screen itself. Nothing checks that the trainer's live power appears under the power title. Nothing checks that the ERG controls change and send a target power to the trainer. A regression in how the screen binds to the view model, such as a mislabelled button or a send button that never enables, would pass unnoticed. I want a test that renders the real smart-trainer route screen, reads its live power, and drives the ERG controls end to end.

The existing tests in TrainerRidingTest connect a simulated trainer, bind the riding service, get a view model and then work with the nav controller and view model directly. For example, the neighbouring test checks that the trainer grade returns to 0.0 and that the saved summary's rideType is "smartTrainer". What they never do is render the composable that a rider actually sees for the "start_riding/smartTrainer" route. So the wiring between the screen's buttons and the view model and service is untested. That includes the content descriptions and texts the buttons carry, and the enabled state of the send button.

I want a test that builds a ComponentActivity with Robolectric and calls setContent with a NavHost whose start destination is that route. It calls the screen's bind function with the activity, nav controller, service and view model, exactly as the nav graph would. The binding function is reached as RidingSmartTrainerScreenKt.bindRidingSmartTrainerScreen with currentComposer and 0 passed explicitly. That form is unusual, but it is the entry point available to me, so I call it as is rather than re-creating the screen by hand. Hand-building the screen would defeat the purpose.

A compose test rule would be the obvious choice for finding nodes. I'd rather not pull a new rule into this class, which already drives its own activity and looper, so I read semantics directly. I walk the decor view tree, find the first ViewRootForTest and collect all semantics nodes from its semanticsOwner. Helpers then read texts and find a clickable node by Text or ContentDescription. A click invokes the OnClick action. One hazard is the loading overlay's infinite spinner, which would keep the main looper from ever idling under Robolectric. To avoid that, I pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive at a display's pace and waitFor can make progress.

The assertions follow the rider's path. First, the text right after "Riding power watt" should parse to an integer above zero, which proves live trainer power reaches the metrics panel. Next, clicking "Trainer riding erg" should reset the trainer, which I confirm with the existing resets() and awaitReset helpers. After three "+" clicks and one "-" click, the displayed value should be "2". The "Trainer riding send" node has to exist without the Disabled property before I click it, because clicking a disabled send would just hide a bug.

After sending, sensors.trainer.targetPower should become 2. The view model's cadenceValue should also read 2, which pins down which state backs the ERG stepper. The name is unclear to me, but it is what the screen binds. The step size is probably one per click from a zero start, and the test assumes that. Each check goes through waitFor or awaitReset because trainer writes and recomposition are asynchronous.

Rider information with weight 70 and FTP 250 is stored first, since the screen probably needs a user profile to show metrics. Only this test file changes. The new imports cover the compose runtime, semantics, navigation-compose and ShadowChoreographer, and Duration should already be imported. I should double-check that setting the choreographer to paused does not leak into other tests. If it does, it needs resetting.